Land area and perimeter are computed through an opaque helper, `t_2`, whose methods `b` and `c` give no hint of what they measure. The measuring code should call a standard, clearly named spherical-geometry routine instead, so it is readable and easy to trust. The values users see should not change.

Right now `Calculator.area` passes the converted points to `t_2.b`. `Calculator`'s length loop adds up `t_2.c` between each pair of consecutive points. `AreaMapsActivity` makes the same calls directly. It uses `t_2.b` for the polygon area once three or more points exist and in the unit dialog. It uses `t_2.c` when adding or popping a segment and for the under-0.5 check against the camera target. The names say nothing about what these do. From how they are used, they probably compute spherical area in square metres and great-circle distance in metres. I will replace them with `SphericalUtil.computeArea` and `SphericalUtil.computeDistanceBetween`. Keeping a local wrapper would only hide the same problem under a different name.

The risk is behaviour drift. If `t_2` used a different earth radius or a different formula, the areas, lengths and the 0.5 threshold would shift. So `t_2` still needs a look before I rely on the two being identical. The library dependency also has to be present in the build. Tests should fix known outputs: zero area for fewer than three points, a small square of known size, and a segment of known length. The popped-segment subtraction should return `distance` to its earlier value.